The test suite has two different "press Salva and read what was sent" helpers, one in the admin tests and one in the rules tests. The rules one may read an earlier request instead of the one the press produced. Every screen test should share one reliable way to check a save.

RulesTest has its own parameterless save(). It presses "Salva", calls sent("/api/admin/user-permissions") and returns fake.body for that path. AdminTest has save(path), which records fake.count(path) before pressing and then runs until() until the count goes up. That is stricter, because it waits for a request that is new, not just any request to that path. The rules version probably passes as soon as any earlier request to the path exists, so it can return a stale body. I'd rather not keep two versions that behave differently.

I'll move the counting save(path) into AppTest next to press() and drop both local copies. RulesTest then calls save("/api/admin/user-permissions"), and its expected JSON stays the same. That beats keeping a path-specific wrapper in RulesTest. While I'm in AppTest, start() and signedIn() return the activity, which callers probably don't use. I'll make them void, but I still need to check every caller compiles. The test should still pin down that the body comes from the request made by the press itself.